The news screens have the news server's address typed out in full in several places: the article detail request, the channel list request, and the thumbnail image URLs. Moving to another server, or pointing a test build elsewhere, means hunting down and editing each copy, and a missed one silently keeps hitting the old host. The address should be defined once and shared by all news requests and image URLs. Article details should also be fetched the same way as the channel list, since both answer with a callback-wrapped payload. The screen should behave as it does now.

Right now the news activity builds three kinds of URL from the same literal host. requestNewsDetail calls content.jspx with callback=loadD through JsonObjectGetRequest. requestChannelList calls channelpage.jspx with callback=loadC through JsonpObjectRequest. The list adapter prefixes the host onto each item's img_url. The same literals appear in the other news list activity, and the transfer and news-detail screens carry their own hardcoded hosts for a different backend. So the need is one configured base for news, read by every place that now repeats it.

I plan to read the news base from a shared constant in a config class, ApiConfig.newsUrl, next to the baseUrl the other screens move to. I will not add a per-activity constant, because that would leave the news host duplicated across activities. I also want to drop JsonObjectGetRequest from the detail call. The detail endpoint is asked for a loadD callback, just as the channel list is asked for loadC. JsonpObjectRequest is already imported here and already used for the callback-wrapped list response, so using it for both keeps one parsing path. I still need to check that it unwraps the loadD response into the same JSONObject shape that onResponse reads today.

Path joining is the fiddly part. Every news path here starts with a slash, and img_url is described as relative to the host, so newsUrl must have no trailing slash. Otherwise I get doubled slashes. The transfer screen appends "app/guihua" with no leading slash, so baseUrl is probably meant to end with one. The two constants follow opposite rules, and I should note that where they are defined. The comment about an empty img_url giving the bare host URL stays true with the new prefix. The Map built in requestNewsDetail is still unused.

Alongside this, the helper calls are renamed: globalVar.showProgressDialog becomes showLoading, and ToastUtil.showToast becomes ToastUtil.show. I need to confirm those new names exist on SystemGlobalVar and ToastUtil, and that no other callers of the old names remain. Tests should pin down the exact strings: the detail URL with contentId, isImg=1 and callback=loadD, the channel URL with callback=loadC, and the image URL for both a normal and an empty img_url. None of them should contain a double slash. A test should also parse a sample loadD-wrapped detail response through JsonpObjectRequest.